Opening a level in the question screen closes it right away, even when some of its questions are still unsolved. A level whose questions are all solved, on the other hand, still tries to open one instead of closing. Analytics also record a fixed 20 coins per solve, not the points the player actually earned.

In the start-up path, after the tutorial check, QuestionFragmentViewModel sends Event.LevelComplete with no condition at all. So every level closes as soon as it opens. The fix is to send it only when the loaded list is non-empty and every question is solved. The other opening path closes only on questions.isEmpty(). That means a list where everything is already solved falls through and tries to open a question that has nothing to open. I'm changing that check to questions.none { !it.isQuestionSolved }. That test is true both for an empty list and for an all-solved one, so one check covers both close cases.

The two paths treat an empty list differently. The start-up path needs isNotEmpty() so that an empty list doesn't close there. The later path does close an empty level, as it did before. I want to keep that split rather than merge the two paths. Separately, the solve reward logs logEarnVirtualCurrency with a literal 20 while increaseCoinsAmount and the animation use points; the log should take points too. Tests should cover three cases: a partly solved level stays open, a fully solved level closes, and the logged amount equals points.